The network availability helper in InnerController looks the connectivity service up by a raw "connectivity" string, uses lowercase-run-together local names, and spells out a fully qualified enum path. It should read like idiomatic Android code so the helper is easier to read and maintain, with no change in behaviour.

Right now isNetworkAvailable takes a non-null Context and calls getSystemService with the literal "connectivity". It casts the result to ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and its state equals android.net.NetworkInfo.State.CONNECTED. The logic is fine. The problem is readability: a magic string where Context.CONNECTIVITY_SERVICE exists, locals named connectivitymanager and networkinfo, and a fully qualified State reference even though NetworkInfo is already imported.

I will switch to the constant and camelCase the locals. I will also refer to NetworkInfo.State directly. I am deliberately not replacing the deprecated NetworkInfo API with NetworkCapabilities. That would change behaviour and minimum-API assumptions, and this pass only cleans up naming, matching the renames going into JaldaRaSdk, RefUtil and SDKPluginUpdateListener. The null-context check and the possibly-null active network stay as they are. A test only needs to confirm the same results: false for a null context, for a null active network, and for a non-CONNECTED state, and true when the state is CONNECTED.